In ZV2ImageTextSnippetType15, code outside the class (tests and other callers) cannot reach the snippet's checkbox, cannot bind its left image with a given animation position, and cannot trigger the image scale-in animation. These members are private. They need to be reachable from outside so the snippet's checkbox and image behaviour can be driven and checked directly.

Today the `checkbox` property, `bindImage(leftImageData, animationPosition)` and `playImageAnimation()` are all private. `bindImage` returns early when the url is null and leaves the image view untouched, and it falls back to the 20dp default for missing width or height. `playImageAnimation` returns when there is no `imageContainer`. It plays one scale-in per call while the played count is below `repeatCount`, and a null count means `Int.MAX_VALUE`. None of this can be exercised except through the full data binding path. I am dropping the `private` modifier rather than adding wrapper accessors or a test-only hook. That keeps the behaviour exactly as it is and matches what is being done with `checkBox`, `data` and `checkbox` on the other checkbox snippets.

Widening visibility means outside callers can now call these methods at any time. The weak-reference listener and the animation counting are probably fine with that, but it still needs a look. Tests should cover three things. First, `bindImage` with a null url leaves the image unchanged. Second, missing dimensions give the default size. Third, repeated `playImageAnimation` calls stop once the played count reaches `repeatCount`.